The byte helper utility is called HexUtils2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. The packet classes and BLE handlers call it all over the place, which makes code like StatusPacket harder to read. Rename it to something that describes its purpose, byte/unsigned/hex conversion, and keep every call site behaving exactly as before.

StatusPacket reads its payload through HexUtils2.toUnsigned. It does this for byte 2 when the length is at least 3, for the battery state in byte 3 when the length is at least 4, and for the lock-response check on byte 1. ResponsePacket, ChallengePacket, VersionPacket, Packet's CRC and hex helpers, LockDevice and AuthV12Handler use the same utility, including lowByte, highByte and toHex. The name HexUtils2 gives no hint that it mostly does unsigned conversion and byte splitting. I want a name that states this. I'm not wrapping or adding a second helper, because two near-identical utilities is exactly the confusion I'm trying to remove.

This is a mechanical rename. The bounds checks, the indices and the comparisons to 2 and 3 stay exactly as they are. The only edits in StatusPacket are the import and the three call sites. Every other user has to switch in the same pass or the build breaks, and I'll grep for any remaining HexUtils2 references. While I'm in AuthV12Handler and LockDevice I'll also tidy a few local names. Existing tests on packet parsing should pass unchanged. A small test should confirm that toUnsigned on a negative byte such as 0xFF still returns 255, because isBroadcast and the battery lookup rely on that.